When switching to another account space fails, the switch account screen does nothing at all. The user gets no sign that anything went wrong and may think the tap was ignored. The failure should tell the user that the switch did not work and invite them to try again.

Today the switch runs `session.switchSpace` with the space id inside a `Completable` on the io scheduler and observes on the main thread. The success path calls `onSpaceSwitched`, but the error consumer is an empty lambda, and the comment says so outright. Any exception from `switchSpace` is swallowed and the screen stays put with no feedback. Earlier in the same method there is already an early-return branch that builds a dialog and calls `.show()` before returning, so `DialogBuilder` is the established way this screen talks to the user.

I reuse that pattern in the error consumer: a `DialogBuilder(this)` with a short message and an OK button. I prefer it to a toast or a log line because it matches the existing branch. The screen itself stays unchanged, so the user can retry from the same list. I also update the comment to describe the new behaviour. The callback runs on the main thread because of `observeOn`, so building a dialog there is fine. A test should make `switchSpace` throw and check that the message dialog appears and that `onSpaceSwitched` is not called.